Tapping a tag in the horizontal trending-tags row should open that hashtag in the feed. Today the click goes through a separate callback lookup instead of the feed's own event listener. Tag taps should reach the feed the same way other feed events do, so the hashtag opens reliably.

Today TrendingTagsViewHolder handles a tap on R.id.tv_tag by looking up the tag at getAdapterPosition() and logging it. When listener10 is set, it calls listener10.getCallback(new TagClickKey()).onTagClick(...) with the tag text, the count, the source "HorizontalTrendingHashTag" and false. FeedAdapterCallbacks is moving to KooAdapter.listenerFor(adapter), which returns the feed's FeedEventListener. The feed handles a hashtag through FeedFragment.onFilterApplied, so this holder should go through that same route and not through a separate keyed callback.

I resolve the listener with KooAdapter.listenerFor(listener10) only when listener10 is non-null. Then I call onFilterApplied with the same four arguments. The registry can return null even when an adapter is set, so I check the result before calling it, and the tap then does nothing. A test should cover three things: a tag tap reaches onFilterApplied with the tag, its count, "HorizontalTrendingHashTag" and false; a null adapter causes no call; and an adapter with no registered listener causes no call.